Filtering products inside a category is broken. The search text is matched against the category name rather than the product name, so searching within a category returns either every product in that category or nothing at all. Separately, the export and import paths fail without telling the user anything. They also leave cursors, readers, workbooks and file streams open, and Excel import can crash on a spreadsheet with blank rows. I want category filtering to match on product name, failed exports to show the user a "something went wrong" message, resources to be released, and spreadsheets with gaps to import cleanly.

In getFilterProductsCategory, both conditions of the query test Category_Name. One is a LIKE against the search term and the other is an equality against categoryName. A row therefore matches only when its category equals categoryName and also contains the search text, which has nothing to do with the product being searched. The intent is plainly to narrow by product within a category, so the LIKE should target Product_Name and the equality stays on Category_Name. I leave the bind arguments as they are. That keeps the existing behaviour where % and _ act as wildcards, LIKE is case-insensitive for ASCII, and a null category becomes the text "null". I rewrite the comment so it describes the new match rule.

The export routines swallow every exception with an empty catch block. In the first one, if writing fails, the inner handler calls os.close() without checking for null. That can itself throw a NullPointerException, and when it does not, execution simply carries on to build a File and bump the export count as though the write had worked. My plan is to guard the close and rethrow the IOException. Control then reaches the outer catch, which skips the success steps, and there I show the something_went_wrong string through AndUtils.showToast. I use context in that method and activity in the CSV export, because those are the fields each method already has. Rethrowing is better than adding a return flag, because the outer try already exists for exactly this purpose.

The CSV export never closes its cursor, so I close c before cw. The text reader loop never closes bufferedReader. The product import opens a cursor, cusr, for every row to check whether the product exists, and the category insert does the same with cursor. Neither is closed, and on a large import that means many cursors left open. I close each of them right after its getCount check and the resulting insert or update. Try-with-resources would be tidier, but it would restructure these blocks more than I want. The surrounding catch-all handlers stay unchanged, so a close can be skipped if an exception fires before it. That is still an improvement on never closing at all.

For the two Excel import loops, sheet.getRow returns null for rows that are absent from the file, and the code immediately calls row.getLastCellNum. A sheet with an empty line crashes. I skip null rows.

That has one edge case. If row 0 is missing, the header is never populated, and later rows will probably produce empty maps or fail to build columns. That deserves a check, but skipping is still better than crashing. I also close workbook and excelFile once the rows are gathered and before the database writes, since the data already sits in dataObject.

Tests should pin down several things. A category filter on product text should return only the matching products in that category and none from other categories. An export whose write fails should not increment the export count. Importing an xls or xlsx file with blank middle rows should bring in the other rows without throwing. An import over existing products should still take the update path correctly. Whether other callers relied on the old filter behaviour still needs a look.